The click handler for the default-app picker in SetDefaultAppDialog doesn't match the dialog's current view binding. It casts the dialog binding to AppPickerBinding and reaches for a list called rvApps. The dialog's layout binding is DialogSetPhoneCameraAlarmCustomBinding, and its app list is rvAllAppDialog. As a result, tapping the built-in Alarm or Camera option cannot mark the checkmark and refresh the list against the real layout. Tapping either option should show the checkmark, save the default app, clear the selected index and refresh the list shown in the dialog.

Today, in both the Alarm and the Camera branch, AppPickClickListener casts dialog.getBinding() to AppPickerBinding. It makes imgCheckedDF visible and writes the default app to prefs ("com.sec.android.app.clockpackage" for Alarm, "com.camera.dialer" for Camera). It then sets selectedIndex to -1 and calls notifyDataSetChanged on the adapter of rvApps. The prefs logic is fine. The binding type and the list view name are what's off. The dialog now inflates DialogSetPhoneCameraAlarmCustomBinding, and in that layout the list is called rvAllAppDialog. AppListCallback, which fills the list, moves to that binding and sets the adapter on rvAllAppDialog as part of the same change. If this listener kept reading rvApps, it would at best refresh a different view than the one that holds the adapter.

The fix is to cast to DialogSetPhoneCameraAlarmCustomBinding in both branches and get the adapter from rvAllAppDialog. imgCheckedDF keeps its name in the new binding, so that line only needs the new cast. I'd rather not add an alias or a wrapper that keeps the old names. The rest of the project is also moving to the generated layout bindings (FragmentHomeBinding, FragmentAllAppDeviceBinding, DialogColorThemeBinding), so matching the real layout is the consistent choice.

One edge case stays as it is. Intrinsics.checkNotNull(adapter) still throws if the list has no adapter yet. AppListCallback only sets the adapter once a non-empty list arrives, so a tap before that fails. I'm not changing that behaviour here, but the new view name must be the one that AppListCallback actually populates, or the check fails every time. The message "binding.imgCheckedDF" in checkNotNullExpressionValue stays accurate because the field name doesn't change. Any other users of AppPickerBinding in SetDefaultAppDialog itself, for example getBinding's declared type, still need a look so the casts line up.

A test should open the dialog, wait for a non-empty app list, then tap the Alarm option. It should then check that imgCheckedDF is visible, that prefs hold the Alarm package, that selectedIndex is -1, and that the rvAllAppDialog adapter was notified. The same checks should run for Camera.